The camera preview screen test for the "AutoZensaTo/{data}" route renders the preview composable directly. It skips the navigation action that the app actually runs for that route. The test should drive the screen through that real route action, so it covers what users hit when they navigate there.

Right now CameraScreensTest navigates the NavHostController to "AutoZensaTo/" plus the encoded data. Then it calls CameraScreens.showPreview(null, nav, composer, 0, 1) inside setContent. That tests the composable on its own, not the route handler that reads the back-stack entry and dispatches to it. Sibling tests are moving to invoking ActionLambda with a kind number and the current entry. The camera screen should match: ActionLambda(nav, 10).invoke(nav.getCurrentBackStackEntry(), composer, 0). Kind 10 is probably the preview route's action, and I still need to confirm that against the nav code.

Unlike the crop and body-parts tests, this one already navigates to a real route before composing. So I can pass the current back-stack entry instead of building a stub graph. One edge case is that the entry has to be non-null, with its arguments carrying the decoded data. The existing assertion, that Proceed opens the body editor on the photo the data names, stays as the thing the test pins down.